The hash tree archiver still looks up over-signatures and over-hashes through the old per-DAO lookup calls. The over-signature and over-hash DAOs now sit on the shared generic DAO base and query by example, so the archiver no longer matches them. Every archiver path that reads time stamps or hashes should use the shared lookup and return the same rows as before: verification chains, parent walks, counting, import and tree insertion. This matters most for lookups that set only an id, because those must still return exactly the referenced row.

The archiver reads rows in about ten places, always the same way. It builds a sample SigDocOverSig or SigDocOverHash, sets a few fields and passes it with the connection to the DAO's find. The DAOs now extend the generic BaseDao, and the shared entry point for this kind of query is findByExample. The old find is probably gone or no longer what these DAOs offer. So every call site has to switch to findByExample. The method takes the same sample and connection and returns a list of the same type, so none of the surrounding logic needs to change: the size checks, the isEmpty guards and the loops over results all stay as they are.

I am keeping the call sites as thin renames on purpose. I could add typed helpers to the DAOs instead, such as find-by-id or find-by-parent. SigDocOverHashDao already has countAll and getAll, and PortfolioStepDao has findByPortfolio, so that pattern exists. But the archiver's queries vary a lot. Some set only an id, some only a parent id, and some set tree level, algorithm ref and org together. One adds a date range, and another removes rows matching an exclusion sample. A helper for each would spread archiver logic into the DAOs. Passing the sample straight through keeps behaviour closest to today.

The risky case is id-only samples. curParentTsp, the parent over-hash lookup by parentOverHashId and rootHashWhere set nothing except setId. The shared query builder writes WHERE conditions only for attributes that have a getter and a value. If the id column is not in the attribute list, an id-only sample would produce no condition and return the whole table. The parent-walk checks would then fail or, worse, pick the wrong row. So appendConditions also has to add the id whenever it is set but not listed, binding it through bindParameter. That is the change that makes these lookups return what they did before.

Some samples carry more than plain equality. Those include the addRange on "datecreated", the remove(sigToExclude) exclusion, and setCode("SigDocOverHashID ASC"), which is used as a sort order for parentOverHashList. I still need to confirm that findByExample honours ranges, exclusions and that ordering. The code walks parentOverHashList by position with maxCount, so a lost sort order would silently change which hash is chosen. The empty sample new SigDocOverSig() in the import path should mean no WHERE clause, which means a full scan. That matches the existing comment about cost growing with the table.

There is also the seed row. SigDocOverHashDao filters the row with SigDocOverHash.defaultValue out of countAll and getAll, but findByExample itself probably does not. For the tree-level-1 range query and the existing-hash check during insertion, I need to look at whether the seed row could match. It has to stay out of hash counts and must not be taken as an already inserted hash. I will not change that here without checking.

Tests should pin down the key cases. A lookup by id alone returns exactly one row, not all of them. The parent over-signature walk ends at the right root. A missing parent id still throws the "not found" exception. The over-hash children come back in ascending id order. The hash count over a date range excludes rows outside the range. The exclusion sample in the signature query really removes matching rows. Re-inserting an existing over-hash finds it through the level, algorithm and org sample instead of creating a duplicate.